Tests that run one after another in the same Robolectric sandbox break once media routing is involved. The media router library keeps a global router tied to the previous test's system state, which Robolectric has since cleared. Every test should start with a fresh router, as a new process would.

NewProcessTest already gives each test what a new process gives the app. After each test it clears the static instance_ of the AndroidAnnotations singletons, and it swaps RxBus's subject for a fresh serialized PublishSubject so an earlier Application hears none of this test's events. androidx.mediarouter's MediaRouter holds its own process-wide global router. That router still points at the previous test's system router, which Robolectric has already cleared. A later test that touches MediaRouter then works against dead state.

The library offers resetGlobalRouter, so I call that in the same teardown, right after the bus reset. It is simpler and less brittle than clearing a private field by reflection, which is how the RxBus reset has to be done. I also extend the class comment so it says the router starts over too. A useful check is two tests in sequence that both use the media router: the second should get a fresh router and not fail on stale system state.